When someone confirms a housing certification with a wrong SMS code, the server refuses it, but the app gives no feedback: no message appears and the user is left on the form with no idea why nothing happened. The app should show the server's refusal reason ("验证码错误") and keep the form open.

In HousingCertificationPresenter the flatMap checks the SMS code and then calls mModel.postAddress(params) only if resultBean.getStatus().getSucceed() holds. On failure it returns null. RxJava doesn't accept null from a flatMap mapper, so the chain probably fails with an error instead of delivering the server's result. The subscriber then never gets the failed ResultBean whose message it would normally show, so the user sees nothing. I'll return Observable.just(resultBean) instead, which sends the failed check result down the same path a failed postAddress would take. That means importing io.reactivex.Observable. I prefer this to throwing a custom error because the existing result handling probably already shows server messages. I still need to check that postAddress emits the same ResultBean type.

In MyHouseTest, the wrong-code case now uses StartApp.await until the latest toast reads "验证码错误". It then asserts that text, that the form is not finishing, and that mine_houses still holds 2 entries. That covers both the message and the fact that nothing was stored.